CalendarUtils exposes its helpers under names with a stray "2" suffix, such as getDataDirectory2, readStringFromFile2, getFilterByName2, getBitmapFromKey2 and the synchronize*/readEntireCalendar2 family. Receivers, workers and sync code all call these suffixed names. We want the helpers known by their plain names, and every caller across the app updated to match. That keeps the API readable and stops new code from picking the odd variant. Behaviour must not change.

AlarmReceiver reaches CalendarUtils in three spots. The first is getDataDirectory2, used to build the default filter's preference file path when preferences or DateType.initState are not ready. The other two are readStringFromFile2, used to read LastTimezoneSetting.txt and AlarmNotifyCount.txt. The other callers use the same suffixed pattern for getFilterByName2, getBitmapFromKey2, synchronizeCalendar2, synchronizeContacts2, synchronizeMemos2, readEntireCalendar2 and advanceFloatingEvents2. The suffix adds nothing a reader can use, so I'm moving every caller to the plain names. I'm not keeping forwarding wrappers, because a leftover alias would let the suffixed form creep back in.

In this file the arguments, the surrounding isFile checks and the null check on the notify count all stay as they are. Only the method names change. I still need to confirm in CalendarUtils that the plain-named methods take the same parameters and return the same types. I also need to check whether plain names already existed there with different behaviour, and if so, this rename would quietly change what runs. Every other caller of the old names must be switched in the same change or the build breaks, so the compiler is the main check. A light test should confirm that the timezone comparison and the alarm notify count still read the same files from the data directory as before.